A gauge pointer's offsetCenter can only be set to a single number today, but ECharts expects a two-element array of horizontal and vertical offsets, often given as percentages such as "-10%". So there is no way to move a gauge pointer the way ECharts users normally do. Loading a chart whose pointer carries such an array also fails to keep it. Users need to be able to give both offsets, including percentage strings, and have them survive a JSON load-and-save round trip unchanged.

Right now EChartsPointer stores offsetCenter as a Number. It reads it with obj.getAsNumber("offsetCenter", null) and writes it back as a JsonNumber. ECharts defines offsetCenter as a pair like [x, y], where each value may be a pixel count or a percentage string. A scalar cannot hold that. An array arriving from JSON would not be read as a number either, so the value is probably dropped or mangled on load. EChartsDetail has the same flaw, and I'm fixing both the same way so gauge pointer and detail behave alike.

I'll store the field as a JsonArray. setOffsetCenter(String x, String y) builds that array from two JsonString entries, which covers the percentage form users actually write. Percentages are strings in JSON, so a numeric pair or a separate per-axis holder would not carry them. On load I take obj.get("offsetCenter").asArray() only when the key is present and otherwise leave null. On save I put the array back unchanged, so whatever shape arrived goes out the same way. The getter becomes JsonArray to match. Callers of the old Number setter and getter will need updating. The JsonArray import is new here. JsonNumber is probably still used for length and width.

One edge case still needs a look: a legacy document that holds a plain number for offsetCenter. Calling asArray() on it will likely fail rather than degrade quietly. That seems acceptable, because a scalar was never valid ECharts. A test should build a gauge series whose pointer offset is ("0", "-10%") and whose detail offset is ("0", "40%"), then check that it loads back to identical JSON.